The briefs writing practice screen does not build. It refers to classes with unclear names that are not the app's own dialog helper, color lookup or brief tables, so none of its dialogs, button colors or brief data work. It should use the project's own helpers and constants, like the glyph writing screens. Separately, after the animated switch to a new brief, the drawing area can stay unresponsive until something else re-enables it. The user should be able to draw right after the new brief appears, just as they can when the brief is shown without animation.

Today the fragment declares its three dialog fields as MetadataRepo and builds them with an activity and a tag. It calls createAction, createActions, createCloseRaw and showIfWasShown on them. Color attributes go through NavUtils.getColorAttr. Tonal button selectors, BRIEFS_EVALUATION, EVALUATION_MAX/MIN, BRIEFS_GUIDELINE_PAGE_LIMITS, RES_BRIEFS and BRIEFS all go through kotlin.ResultKt. Those classes are an emoji metadata holder, a navigation helper and a Kotlin result helper. None of them offers these members, so the file cannot compile. The names are unclear. The intent is plain, though: the project's DialogUtil, ResUtil, Constants and ToolsUtil under xyz.cymetor.patrick.stiefo.

The glyph write fragment and the smart variant have the same broken references. I am repointing them in the same way: DialogUtil for dialogs, ResUtil.getColorAttr for attributes, and Constants for GLYPHS_HALF, RES_GLYPHS and RES_ARROWS. I want all three screens on one set of helpers, not a wrapper or a local shim in this file. The call sites already match the real APIs by name and argument shape, so only the receiver class changes.

The tonal button selectors are the one piece that needs new code. ToolsUtil gets getTonalButtonTextColorSelector, getTonalButtonBgColorSelector and getTonalButtonRippleColorSelector. The text and background selectors are built from the harmonized color roles, and use colorOnSurface at a fixed alpha when the button is disabled. The ripple uses the on-container role at a fixed alpha. This fragment calls them with the color resolved from R.color.correct for the right button and colorError for the wrong button, so both keep their per-state look. I am also checking that ToolsUtil's existing getColorAttr and getHarmonizedRoles, which the new code uses, have the signatures it expects.

The behavioral fix is in newBrief. In the non-animated branch the drawing is cleared and setTouchable(true) is called directly. In the animated branch the image swap happens inside withEndAction, guarded by binding != null because the action can fire after the view is gone. That branch never re-enables touch. Probably touch was turned off before the fade-out, so after an animated change the user cannot draw. I am calling setTouchable(true) first thing in the end action, inside the null guard, so both branches end in the same state. I am also making the direct setAlpha use 1f/0f so it is clearly the float overload, matching what animate().alpha receives.

Edge cases. If the fragment's view is destroyed mid-animation, the guard still skips everything, including the new touch call. For passedMaxEvaluation and passedMinEvaluation the level from BRIEFS_EVALUATION is 1-based and is indexed with level - 1. Units are checked through isUnitTouched(i + 1, length). That logic stays exactly as it is; only the table source moves to Constants. The guideline check still compares memory + 1 against BRIEFS_GUIDELINE_PAGE_LIMITS[guideline], and only while memory is below 39. Along the way the smart glyph fragment now clears its toolbar menu and inflates menu_glyphs_write_smart, because it shares the layout binding with the other writing screens.

A test should pin down several things. The project compiles with no androidx.emoji2, NavUtils or kotlin.ResultKt imports left in these fragments. After an animated newBrief call, once the animation ends, the drawing view accepts touches. After a non-animated call the trace image alpha is 1 exactly when traceCurrentBrief is true and 0 otherwise. The right and wrong buttons report the disabled color when disabled and the container color when enabled. The reset, continue and congrats dialogs reopen after recreation through showIfWasShown.